If the user leaves the launch screen while the version check is still running, its callback can still fire. It then either starts the splash countdown or tries to show the "版本更新" dialog on an activity that is already closing. Once the activity is finishing, the callback should do nothing.

Today the version-check callback in LaunchActivity compares remoteVersion with localVersion through SystemUtils.compareVersion. When they match it calls startSplash(), which clears DataManager.splash_id and starts countDownTimer. Otherwise it builds a new AlertDialog(self). Neither path looks at whether the activity is still alive. So a reply that arrives after the user backs out can still start the timer, and that probably leads on to the next screen. It can also try to put a dialog on a window that is going away.

I'll add an isFinishing() guard in two places. The first goes at the top of startSplash(), so the match branch and any other caller are both covered. The second goes on the dialog branch, making it else-if-not-finishing. Checking once when the callback starts would not be enough, because other paths reach startSplash too. I haven't confirmed here whether the dialog's own buttons end up calling startSplash. If they do, the guard in startSplash covers them as well. A test should finish the activity before the callback runs, then check that no dialog is shown and the countdown never starts.